The request-processing API class, like its sibling API classes, names its two injected collaborators "helper" and "configFactory". The first is an ApiClient that executes requests, and the second is a RequestBuilder. Neither name says what the object is, and "configFactory" points the reader toward configuration, which it has nothing to do with. Anyone reading or calling these classes has to look up the types to understand a method body. I want the fields, constructor parameters and comments renamed after what they actually hold, consistently across all of these API classes, so the code reads plainly.

The request-processing class holds two public final fields, an ApiClient called helper and a RequestBuilder called configFactory. Both are set through an injected constructor. Each endpoint method builds a path from requestPathPrefix plus the id or token and a suffix. It hands that path to buildGet or buildPost, then runs the result through helper.executeForObject. The one exception is the quick-transition-targets lookup, which goes through executeForArray. The two build methods pass configFactory and helper.config.getBaseUrl() to the static app.multipart.RequestBuilder get and post methods.

The trouble is only in the names. "helper" hides the fact that this is the client that sends requests, and "configFactory" suggests a factory for configuration when the object is really a RequestBuilder. The combined-flags constant is commented as "flags of the helper and the request builder", and the Javadoc on buildGet talks about helper.config, so the vague names leak into the comments as well. I'll rename the fields and constructor parameters to apiClient and requestBuilder, which match their types. I'll also update the two comments so they speak of the API client and apiClient.config.

I considered renaming only the constructor parameters and keeping the field names, since the fields are public. That would leave every method body reading helper.executeForObject, and the sibling classes would drift apart. CurrentPlanApi, RequestAssignmentApi, UserGroupApi and RequestZoneApi have the same field pair and the same constructor shape. I'm renaming them in the same sweep so the whole family stays uniform.

Because the fields are public, any code outside these classes that reads .helper or .configFactory directly stops compiling until it is updated. I still need to search the project for such accesses and fix them together. The constructor is injected by type, so renaming its parameters should not affect wiring. Nothing else about behaviour moves. Paths, the choice between executeForObject and executeForArray, the flags expression, and the fact that the base URL is read from the client's config on every build all stay exactly as they are. The static RequestBuilder.get and post calls take the same arguments in the same order. The name requestBuilder now shadows nothing problematic, because the static calls are fully qualified as app.multipart.RequestBuilder.

A test need not change in logic, only in any field references. The useful things to pin down are behavioural. Each endpoint should issue the expected method against "request/" plus the id or token and the suffix. The quick-transition-targets call should return an array while the others return objects. The base URL should come from the client's config at build time, so a config change between calls shows up in the next request. If those tests pass unchanged apart from renamed references, the rename has not altered behaviour.